The project screen's upload action still depends on the older assignment-specific upload navigator. The internship and project screens should share one app navigator that opens the assignment file upload screen with its args. The action must resolve and use that navigator, so upload keeps working.

Today UploadAction builds an AssignmentFileUploadArgsParcel from the project's id, title and code, each falling back to an empty string when null. It then casts the lazily held uploadNavigator on lormeRioProjectFragment to AssignmentUploadNavigator. The navigator the screens now get from Koin is the shared UploadNavigator in uploadnavigation. Its createIntent targets the upload activity by class name and puts the args under the key that activity reads. So the old type here is the wrong target for the cast, and keeping it would also keep the dependency on the assignmentnav package. The fix is to switch the import and the cast to UploadNavigator.

The existing comment says only the navigator's null check matters and the intent is built directly. I leave that flow alone and change only the type. The fragment's uploadNavigator field probably has to be typed or injected as UploadNavigator too, and that still needs a look. A test should check that tapping upload starts an intent for the upload activity with the args extra present.